The SDK's singleton accessor is spelled `NewsSdk.INSTAMCE`, which is a typo. Every caller across the request builder, HTTP client, report configuration and content reporter has to repeat the misspelling. Integrators who read or extend the SDK trip over it, and it looks unprofessional in a public-facing API. The accessor should be spelled `NewsSdk.INSTANCE`, the conventional name, and all internal call sites should use it. Runtime behaviour must not change: request parameters, hosts, API paths and reporting should come out exactly as they do today.

Right now the constructor of `ONewsRequestBuilder` gets everything through `NewsSdk.INSTAMCE`: the host, the app context, product id, MNC/MCC, network MCC/MNC, channel id, network type, UUID, and the extra request params. Each static factory (`API_REFRESH`, `API_DETAIL`, `API_MATCH_DETAIL`, `API_INTEREST`, `API_RELATED`, `API_ALBUM`, `API_VIDEO`, `API_CITY`, `API_TIMEOUTCONF`, `API_EUROCUP`, `API_VOTE`, `API_VOTE_REPORT`, `API_CHANNELS`) pulls its query path from that same misspelled field. `declared_lan()` reads the language from it too. The code works. The problem is only the name.

The cause is just the misspelled singleton name on `NewsSdk`. I am renaming the symbol to `INSTANCE` everywhere, in one pass. One option is to add `INSTANCE` and keep `INSTAMCE` as a deprecated alias. I lean against it. If `NewsSdk` is an enum singleton, an alias can't be a second enum constant without creating a second instance; it would have to be a static field pointing at the real one. That keeps the typo alive in the API indefinitely. Whether outside integrators reference `INSTAMCE` directly still needs a look. If they do, a short-lived deprecated alias may be worth it for one release. Inside the SDK, though, every call site should move to the new name now.

I'm deliberately leaving the other oddities alone. `API_FESRSH()` on `NewsSdk` is misspelled too, and so is `DEFAULT_REQEST_NUMBER` in this class. Fixing those widens the blast radius and mixes concerns. `API_FESRSH` is a method on the SDK that other code may call. They can be a separate cleanup. Here `builder.query = NewsSdk.INSTANCE.API_FESRSH()` keeps calling the existing method name.

This is a purely textual rename, so the main risk is missing a reference and breaking compilation. That is loud, not subtle. Besides this builder, `BaseUrlBuilder` uses the accessor to fill `STATIC_PARAMS` in its constructor. `BaseReportConfig` uses it in `createCommonParams` and `addDynamicParams`, `ONewsHttpClient` in its constructor and both success and failure reporting paths, and `ContentReporter` when building `DmcModel`. Other files probably reference it as well, so I'll search the whole project for `INSTAMCE`. That includes any sample app, tests, reflection strings, or ProGuard/R8 keep rules that name the field literally. A string-based reference wouldn't fail at compile time.

Order of initialisation doesn't change. The `ONewsRequestBuilder` constructor still runs after the `BaseUrlBuilder` constructor. It still skips `uuid` when `TextUtils.isEmpty(uuid)`, and it still calls `declared_lan(declared_lan())` before merging `getExtraRequestParamsBuilder().build()` into `params`. The `declared_lan()` method keeps returning an empty string when the language is empty. None of the null checks in `ONewsHttpClient` around `getDependence()` change either.

For testing, compilation is the first guard. Beyond that, a test should build each factory's request and assert that the query and parameter map match what was produced before: pid, ch, lan, net, uuid presence and declared_lan, with the static params from the base builder. That pins down that the rename didn't alter behaviour. A small check that `NewsSdk.INSTANCE` is non-null and is the same object used by the builders also guards against accidentally creating a second instance if an alias is ever added.